The image fetcher's attachImage call for the driver's head photo in the current order detail screen no longer matches the fetcher's argument order. It needs to take the target ImageView first, then the URL, then the int, then the null option. Without this the screen doesn't compile against the updated fetcher, and the driver photo won't load.

Today this screen calls imageFetcher.attachImage with the URL from orderDriverHead first, then driverPhotoImageView, then null, then 0, then an ImageFetchListener. The fetcher's signature probably now puts the ImageView first, then the URL, then the int, then the nullable argument. The same reordering appears in PersonalCenterFragment, RecommendFriendsActivity, CommonlyUsedDriverActivity and NearDriverFragment, so this call site has to follow. I could add an overload that keeps the old order, but the other callers are all being reordered. Matching them keeps a single calling convention.

Only the order changes. The values stay the same: the 0 and the null keep their meaning, and the listener body, the blank check and the "null" string check stay as they are. Whether every other attachImage caller in the project has been updated still needs a check. A compile of the module is the real check. Beyond that, a test should confirm the driver head image loads into driverPhotoImageView and that onFetchAdded receives that view with the URL.